Several local variables in the question stats and repository code have names that misdescribe what they hold. The DAO taken from the repository is called testQueryDao, and similar mislabels appear elsewhere: a media type id called size, an incorrect mass called totalMass, a constructor parameter called queryMarker. These make the logic easy to misread. Names should match their contents, and behaviour should not change.

In QuestionStatsFallback, both branches read this.repository.questionDao into a local named testQueryDao. They cast it to QuestionDaoImpl and pass it with questionId to CorrectMassIncrementTask or IncorrectMassIncrementTask, wrapped in a CompletableFromCallable. The name suggests a test double or a query-only DAO. Neither is true, and a reader could be misled. I'm renaming the local to questionDao in both branches, to match the field it comes from. I'm leaving the cast, the branch structure (including the else-if that always holds and the NoWhenBranchMatchedException fallback) and the task classes alone, because this is a naming cleanup only.

Other files get the same treatment. The DimensionRepository constructor parameter becomes dimensionDao. The mapper locals holding mediaTypeId, currently called size, take that name. In QuestionStatsUpdater, totalMass becomes incorrectMass, and the comment is fixed to match. All of these are local or parameter renames, so compiling and running the existing tests should be enough. No new test is needed beyond confirming the correct and incorrect increments still reach the right task.